The feedback agents signal "feedback finished" through a method named feedbackDone2 on ResultFeedbackAgent. The trailing "2" gives no hint of what sets it apart, and there is no other variant beside it. Rename it to the plain feedbackDone everywhere it is defined, called or mentioned in comments. Behaviour stays exactly the same.

ResultFeedbackAgent defines feedbackDone2. It logs "feedbackDone", builds the action from createFeedbackAction, and runs it with onErrorComplete so that tryFinish still runs when the action fails. In OptionFeedbackAgent, finishOutput calls it once the store call completes on both the Failure and the Success paths. With sound on, that store call is observeSaved or observeAvailable. With sound off, it is delete or save. The log text already says "feedbackDone", so the name is the only odd part. A straight rename is the least risky fix. Keeping a forwarding alias would leave the confusing name in place.

Since the method is public, every caller has to move in the same step or the build breaks. That means the agent subclasses, the defaults inside ResultFeedbackAgent, and fragments such as MCAFragment. The KDoc and inline comments that name feedbackDone2 need the same edit. additionFeedbackDone2 is a different method and I leave it alone. Callers in files I haven't checked still need a search. Existing tests should pass without change, except any that call the old name directly.